The search/profile tests check toasts by reading only the most recent toast. That makes them flaky. When a page's network reply or another page toasts after the message under test, the assertion sees the wrong text and fails, even though the expected message was shown. The tests should pass whenever the expected toast text appeared at some point. This should be done the same way as the broadcast tests, so toast assertions are reliable across the suite.

Today the test's `toast()` helper idles the main looper and returns the text of `ShadowToast.getLatestToast()`. The assertions then compare that text for equality, for example "请输入搜索的内容" after an empty search, or "该账号已注销" when a profile reply says the account is gone. That pins the check to whichever toast came last. Several pages and mock-server replies can be live at once, so something else can toast after the message I care about. The assertion then fails for the wrong reason. What I actually want to know is whether a given message was shown, not whether it was the final one.

So I'll replace the helper with `toasted(text)`. It still idles the main looper first, then scans the application shadow's `shownToasts` and returns true if any toast's message view matches. Callers switch from `assertEquals(..., toast())` to `assertTrue(toasted(...))`, and the `ShadowToast` import goes away. The broadcast tests get the same helper, so the two files stay consistent. Their `waitFor { toast() == ... }` calls become `waitFor { toasted(...) }`. One trade-off is that a toast left over from earlier in the same test could now satisfy a later check. Each test uses distinct message texts, though, so that probably doesn't matter here. The negative check that no activity is started after an empty search stays as it is.